The view-binding code in WorkoutMobile and the other screens, fragments, dialogs and view holders casts every result of findViewById to its widget type, for example (TextView), (RelativeLayout), (GifImageView) and (FloatingActionButton). These casts are redundant: the lookup already returns the type of the field it is assigned to, so the casts only add noise, and the IDE and lint flag each one. The wanted outcome is the same behaviour with these redundant casts gone across the app, so the binding code is shorter and the warnings disappear.

In the WorkoutMobile constructor, every widget is bound with an explicit cast on findViewById. Examples are mRelativeLayout as RelativeLayout, mToolbar as Toolbar, mTextViewRound and mTextViewExercise as TextView, mImageViewNext and mImageViewPrevious as ImageView, mGifImageView as GifImageView, and mFab as FloatingActionButton. The same pattern repeats in ReminderView, CustomWorkoutExerciseDetailsView, ShowExercise, CustomWorkoutActivity, Main, CustomWorkoutRoundHolder and Exercises. The casts are on the lookups of an Activity, a Dialog, an inflated View and a ViewGroup.

The casts are only redundant because findViewById is now generic (`<T extends View> T`). That is the case in recent Android SDK and support-library versions, so the compile SDK and libraries this project builds against probably already provide it. I should confirm that before relying on it. Once the method is generic, the compiler infers T from the assignment target, and the cast adds nothing.

The plan is to delete the casts and leave everything else untouched: listeners, comments, and the order of bindings. I will not convert these classes to view binding or a binding library. That would be a much larger change to the layouts and build setup, and it is not what is being asked. Behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment, and a missing id still gives null.

The cast has to stay wherever the result is used straight away without being assigned to a typed field. Inference needs an assignment target or an argument type. A call like `findViewById(...).someMethod()` would infer View, so a cast there must remain. Every occurrence in WorkoutMobile is a plain field assignment, so all of them can go. Casts that are not on a lookup stay as they are, such as the `(AppCompatActivity) mActivity` around setSupportActionBar and `(Main) getContext()` in Exercises. The same applies to files not covered here: I should sweep the whole project for the pattern and check each call site before removing its cast.

There is little for a test to pin down, since this is a type-level cleanup. The project must still compile, and each screen must still bind and show its widgets. For WorkoutMobile, a smoke test that opens the workout screen is enough. It should tap the layout to pause, and use the next and previous arrows and the FAB. That shows the listeners still fire on the right views.